Each time the main screen asks for the delayed loading indicator, a new background timer thread is started, and nothing ever stops it. Toggling the loader often, or leaving the screen, can leave those threads running. Dismissing or removing a top notification can also cause list glitches or an inconsistency crash, because the list is updated twice. The loader should keep its one-second delay and never leave timers running after it is hidden or the screen is destroyed. Removing a notification should update the list cleanly.

The loader toggle in MainActivity cancels the previous mPreloaderTask and schedules a fresh one with Timer().schedule(mPreloaderTask!!, 1000). The Timer is never stored, so it is never cancelled. Cancelling a TimerTask only removes that task. The Timer's own thread keeps running until the Timer is cancelled, and it is probably only cleaned up much later, if at all. Every show call therefore leaves a timer thread behind. onDestroy also does nothing about a pending timer. I will keep a reference in mPreloaderTimer. On each show I cancel the old task and the old timer before creating a new Timer and scheduling on it. Hiding cancels both, and onDestroy cancels the timer too. A Timer cannot be reused once it is cancelled, so creating a new one per show is the simplest correct approach. Calling cancel on an already-cancelled Timer is harmless. Keeping one long-lived Timer would force me to track whether it had been cancelled, which is messier.

In the notification swipe and dismiss paths, the code calls submitList with a filtered copy of currentList, and then also calls notifyItemRemoved(position). submitList already computes the diff and dispatches the removal, and it may do that asynchronously. The manual notify tells the RecyclerView about a removal before the adapter's data reflects it. That can give the wrong animation or an inconsistency exception. The fix is to drop the manual notify in both places and let the diff do the work.

A test should show the loader repeatedly and check that the number of live timer threads does not grow. It should check that hiding within a second never shows the loader, and that destroying the activity while a show is pending leaves no running timer. It should also remove notifications one after another and check that the list stays consistent.